Many fields on the game screen have names that say nothing about what they hold. For example, the field holding the chip menu's current selection is called `caseItem`. Renaming these fields to say what they mean would make the code and its reflection-based tests readable. Chip menu behaviour must stay exactly as it is.

The chip menu test reads the menu's cursor through `intField("caseItem")`. Pressing RIGHT should leave it at 1, and pressing LEFT should bring it back to 0. The name `caseItem` gives no hint that it is the selected chip. I am renaming a batch of game screen fields after what they do, and this one becomes `selectedChip`. Other examples are `facing` for the HUD redraw bits, `hidden` for the game-over state, and `matrix` for the route points. The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every string lookup has to change together with the field, or the tests fail at run time.

This file only needs its two `intField` lookups changed. The assertions stay the same: RIGHT gives 1 with the for-sale text, and LEFT gives 0 with description 1. ItemsTest also uses this name, and I need to check it too, including the skill menu opening at slot 12. The test should still show that the rename does not change behaviour.